In the default-browser settings click listener, the settings page title index comes from a dimension looked up by a raw numeric resource ID. The ID has no name, so readers cannot tell which dimension it is. It also breaks silently whenever resource IDs are renumbered. The lookup should use the named resource reference instead, the same way other UI classes are being updated.

Right now `SettingsClickListener2` fades out the dialog and fetches or creates page 108 as a `SettingsPage`. It then sets that page's title index to the negative of `ResourceUtils.getDimen(2131362352)` and queues a delayed show before `showPage`. The literal is tied to whatever the generated resource table currently assigns. If the table shifts, the lookup quietly returns some other dimension and the title index is wrong, with nothing flagging it.

I'll import `com.tencent.mtt.R` and reference the dimension as `R.dimen.settings_click_listener2_settings_page_title_index`. The negation, the page number and the call order stay exactly as they are. That entry probably needs to be declared in the dimens resources with the value currently at that ID, alongside the other names being introduced elsewhere. A check should confirm the resolved pixel value is unchanged, so the title index the page receives stays the same.